When the MQTT device settings window is closed and the live window comes back, the app should go back to plain live polling. The settings window left behind should not keep reacting to live values or send its own requests. Also, a power setting that is not a whole multiple of the device's step (for example 2005) should be cut down (to 2000), not sent wrong or rejected. The test should cover both.

Today the MQTT jobs test types 2000 into the power field, so it never checks how a value that is not a multiple of ten is handled. The comment I am adding says power goes to the device in tenths with the fraction dropped. Typing 2005 and expecting 2000 to be stored pins down that truncation. The later assertion on the stored value probably already compares against 2000, but I need to check it. The return check is also too weak. It only waits for some new command after going back and accepts any batch that contains a "01" somewhere. That still passes if the settings window, hidden behind the live one, keeps handling incoming live values and sends its own traffic in between.

So I will make it strict. First I wait until the live window's 编辑框1 shows 52.0V, which proves live data is flowing again. Then I let the app idle for 5000 ms so any stray activity has time to appear, wait for at least two more commands past the saved count, and assert that exactly the next two are "01" and "01". Since the list import is no longer needed, I drop it. The app change that makes the settings window stop answering once it is no longer current probably needs to be made elsewhere.